Several Robolectric tests open a screen from the main activity's forecasts tab by repeating the same steps each time: build MainActivity, click the tab, idle the looper, click the row, then build the started activity. Each test should get that screen in one consistent call, so the tests stay short and the navigation steps cannot drift apart.

In WarningTest, tabsListTheirWarningsAndARowOpensItsPicture builds MainActivity with Robolectric, clicks ll_tab_fore, idles the main looper, and clicks rl_fore_warning. It then passes shadowOf(main).getNextStartedActivity() into a fresh buildActivity for Warning. NewsTest does the same for rl_fore_news. ForecastsTabTest has its own private open(id), which probably does this too for the weather, ocean and beach rows. That makes three copies of one navigation. Whenever the main screen's flow changes, all of them have to be fixed.

I'll use a single shared helper, Slideshows.openFromForeTab(rowId), in every test. It returns the started Activity, and WarningTest and NewsTest cast it to Warning and News. If the helper builds the activity from its intent class, it can stay generic over the row id. Once the calls move, imports such as Looper and Robolectric may go unused in some files, and those have to go. ForecastsTabTest's open declared throws Exception, so its callers can drop their throws clauses if the helper throws nothing checked. The tests' assertions stay as they are. What they must still pin down is that clicking the row really starts the right screen and its list fills in.